The voucher screens, including the referral "more" screen, still cast every findViewById result to its concrete view type (TextView, ImageView, Toolbar, DrawerLayout, RecyclerView, LinearLayout, RelativeLayout). With current AndroidX and compile SDK these casts are redundant, because the lookup already returns the type the call site asks for. They add noise and set off redundant-cast lint warnings, and every type is written twice. The goal is to drop these casts on this screen and its sibling voucher screens. Behaviour must not change, and no layout or listener wiring may change.

Right now this activity does every view lookup with an explicit cast. That happens in the ReferralViewHolder constructor for nameText and checkIcon, and in the setup code for the toolbar, drawerLayout, the two drawer RecyclerViews, itemRecycler, noItemLayout, noItemMessage, shareButton, shareText, and the local layoutExit and layoutBack. Since API 26, Activity.findViewById and View.findViewById are generic, with the form `<T extends View> T`. Java infers T from the assignment target, so each cast repeats what the compiler already knows and does nothing at runtime. The symptom is lint noise and visual clutter, not a bug.

I'm removing the casts and changing nothing else. The toolbar, drawer, recycler, share and exit/back wiring stays exactly as written, and so do the existing comments about Color.parseColor and the setupList ordering. I could also switch to view binding or hoist the lookups into a helper. Both would be larger refactors that touch the layouts and the field declarations, and they don't belong in a cleanup whose only aim is to make redundant-cast warnings go away.

The edge case to check is inference. Removing a cast is only sound where the target type is explicit, meaning a typed field or a typed local like `LinearLayout layoutExit`. If any lookup fed straight into a method call or a `var` declaration, dropping the cast could change the inferred type or fail to compile. Every site in this file assigns to a declared type, so inference produces the same type the cast named. A wrong cast before is still a wrong cast now: if a layout id pointed at a different class, the ClassCastException still happens at the assignment, via the implicit checkcast. The failure doesn't move further from its cause. One more thing to confirm is that the project's compileSdk is at least 26, or the generic signature doesn't exist. The AndroidX imports suggest it is, but the build config is worth a look.

The same pattern shows up in the sibling activities, Voucher_Claim_List and Voucher_List_GroupList, and I'm cleaning those up in the same pass so the voucher screens stay consistent. There the assignments also target typed fields, such as rvList, btnNationWide and filterLayout, so the same reasoning holds. Other screens in the project probably carry the same casts and may deserve a later sweep.

There is no new behaviour to test. The useful checks are that the module compiles cleanly, that lint no longer flags redundant casts in these files, and that each screen still opens. For example, a simple instrumentation test can launch the activity with the theme preferences already stored, which the comments say is required so that Color.parseColor doesn't throw. It should then assert that the toolbar, item list and share button resolve to non-null views of the expected types.